The generated Dagger component for the follow/fans list screen imports Preconditions and ProviderCache from a package named "unnamed". That package is not part of the Dagger runtime, so the component does not build cleanly alongside the other presenter components. The same problem probably affects the BlackList, Notification, MessageLike and NearbyUserList components. The wanted outcome is that the component builds against the standard Dagger runtime. Its behaviour must stay the same: one FollowFansListPresenter per component instance, and every repository and GreenDao provider left unscoped. Otherwise the fragment cannot be injected.

Right now DaggerFollowFansListPresenterComponent gets its helpers from a package called "unnamed". It is unclear what that package is, but it is not dagger.internal. The initialization method builds about a dozen GreenDao factories from ApplicationProvider and several repositories from serviceManagerProvider. Only the presenter goes through ProviderCache.cache. That provider takes fourteen providers, starting with provideFollowFansListContractViewProvider. injectFollowFansListFragment then passes followFansListPresenterProvider.get() to the members injector. The comments describe this design: the presenter is the only memoized binding, and everything else is created fresh on each get().

The root problem is that these imports do not resolve to anything the Dagger runtime ships. The class carries @DaggerGenerated and relies on dagger.internal-style helpers, so the correct targets are dagger.internal.Preconditions and dagger.internal.DoubleCheck. DoubleCheck.provider gives the memoization the comments already promise: the first get() builds the presenter and later calls on the same component return that same instance. This file calls ProviderCache.cache, while the sibling components call ProviderCache.provider. That inconsistency is one more reason to move every file onto a single real API rather than keep a local helper in sync.

The code suggests another option: write our own ProviderCache, and an InjectionChecks for the blacklist component, in that package so the current calls compile. I don't want that. It would copy the double-checked locking that Dagger already provides and tested, and it would keep two method names for the same idea. Changing the imports and the one wrapping call keeps the generated code in line with what the runtime expects. I also need to update the three comments that name ProviderCache so they name DoubleCheck, or they will describe a class that no longer exists here.

Preconditions needs a closer look. The blacklist component replaces InjectionChecks.checkNotNullProvided with Preconditions.checkNotNullFromComponent. This file probably has the same kind of AppComponent lookup classes, such as com_pelderio_chat_se_base_AppComponent_Application, and I still need to check that their null checks call a method dagger.internal.Preconditions actually has. Only the package changes for Preconditions here, so any method-name mismatch would show up as a compile error in those inner classes. The construction order has to stay as it is: all fourteen providers must be assigned before the presenter factory captures them. The other presenter components need the same change, with the argument order of each factory left alone.

A test should confirm that two injections from one component instance get the same FollowFansListPresenter, and that two separate component instances get different presenters. It should also confirm that the GreenDao and repository providers still return new objects on each get(), since they stay unwrapped. Finally, it should check that a null Application coming from AppComponent fails when that provider's get() is called, not silently at injection.